The logout step in the login flow test skips the real navigation. It starts the settings screen with a bare Intent and clicks the view directly. It should reach settings the way a user does, from the "me" tab's settings button, so the test covers the actual path to logout.

Right now the test builds an Intent for UserSettingActivity on its own, opens it through the runner, and calls performClick on layout_logout. That proves logout works once settings is already open. It never checks that the me tab's settings button leads there, so a broken entry point would still pass. I'll switch the TabHost to the "POSITION_ME" tab and let the runner go idle so the tab content exists. Then I tap mSettingButton and take the next started intent within 3000 ms. I assert the opened activity really is UserSettingActivity before tapping logout.

I'm using AppRunner.tap in place of performClick to match how the settings flow tests now drive views. It probably behaves closer to a real touch, but I still need to check what it does on hidden or disabled views. The rest stays as it is: the next started intent within 10000 ms must be non-null and carry the login action.